The hold-to-record button misbehaves when things go wrong. If the system cancels the touch gesture, for example when a parent view takes over, recording keeps running and the button stays in its pressed state. If the recorder fails to start, a broken or empty file can still be reported as a finished recording. Both failures should discard the take cleanly and restore the button.

Right now the ACTION_CANCEL branch only calls requestDisallowInterceptTouchEvent(false) on the ViewPager and breaks, and a comment says as much. The recorder, the AmplitudeThread, the indicator and the "selected" look all stay live. I want cancel to do what a give-up does. That means clearing the selection, resetting the label to the same string resource id that is used elsewhere, dismissing recordIndicator when it is non-null, calling cancelRecord() when mFileName is set, and resetting giveup. That is better than ignoring the event, because after a cancel no ACTION_UP will arrive to stop anything.

In the start path, an IOException from prepare/start is only printed, and execution still goes on to spawn the amplitude thread. On that failure I release the recorder, null it, delete the partial file and return. In the stop path, release and null currently sit inside the try after stop(). Since stop() can throw when almost nothing was captured, the recorder can leak. I move them out so they always run. As a final guard, onFinishedRecord only fires when the file actually exists. A test should cover three things: a cancelled gesture leaves no file and no callback, a throwing stop() still frees the recorder, and a failed start never reports a recording.